The helper module still talks to the starter service and timer objects through names that no longer exist there. The timer's race data moved to a new field, translations now go through the starter's language object, and settings now come from its preferences store. Counting timers that share a race number, building the log timer's location label, applying the saved screen orientation and composing share emails all need to work again against the current starter and timer objects. The module must build, and these features must behave as they did before.

Today countTimersWithRaceNumber reads each clstimer's _raceprop. It takes the RaceNumber of the timer at _zeilei and counts how many entries from index 0 to getSize()-1 have the same RaceNumber. Elsewhere in the module, text comes from starter._translator._gettext, and applyScreenOrientation reads its mode from starter._settings._getvalue. The starter now exposes _language, whose _translate method is used in its own service_create and in other activities, and _prefs, which it reads with GetString. The timer class probably now carries its race info as _racedata instead of _raceprop, so the old references no longer resolve. The counting logic itself is fine. Only the field it reads changes, and I keep the loop bounds and the equality test exactly as they are.

The fix is to point each call at the current objects. _raceprop becomes _racedata in both places. _translator._gettext(key) becomes _language._translate(key) for strStandort, Landscapereversed, EMailText and CurrentLap. _settings._getvalue becomes _prefs.GetString for rbtOrientationModus. I could add a small shim in the starter that keeps the old names alive, but the other modules are already being moved onto _language and _prefs, so a shim would only keep two paths around. The orientation check still compares the stored value with the translated "Landscapereversed" label. That means orientation 8 is chosen only when the stored text matches the current language's label, and the earlier code relied on that comparison as well. I also need to check whether _language._translate returns a placeholder such as "noSuchKey = Null-String" for missing keys, so that none of these keys ends up showing that string.

Other places that still use _translator, _settings or _raceprop need a search. A test should check that countTimersWithRaceNumber counts matching RaceNumbers correctly, including the selected timer itself. It should also check that these keys translate through _language, and that the orientation code reads rbtOrientationModus from _prefs.